DateValue cannot read the connector's own timestamp form with a numeric offset, such as "yyyy-MM-dd'T'HH:mm:ss.SSS+0200". Parsing such a value fails, so date filters fed from connector output break. Those strings should parse to the same instant in the system zone. Callers also need to move a date forward by days, format it without choosing a locale, and compare two dates.

Today `parse` trims the text and swaps a space for 'T'. A 10-character string becomes a date-only value, and anything else goes to `LocalDateTime.parse`, which rejects a trailing offset like "+0200". The date filter in QueryRequest is moving from `parseDate(value, false, true)` to `parse(value)`, so `parse` has to handle the connector's own output. I'll detect a trailing sign plus four digits. Those strings get parsed as an `OffsetDateTime` with the exact "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, converted to the system zone and stored as a non-date-only `LocalDateTime`. This matches how `format` treats a zone or offset, as the system's. Plain dates never match the check, since only two digits follow the last '-' in their day part. One limit: an offset string without exactly three millisecond digits will still throw.

Callers also want three small helpers. `advance` delegates to `addDays`, a one-argument `format` uses `Locale.ROOT`, and `compareTo` compares the underlying values. Tests should cover parsing an offset string to the right instant and round-tripping it through `format` with the same pattern. They should also check that `compareTo` orders two dates and that `advance` matches `addDays`.